On devices whose locale uses a comma as the decimal separator, such as German or French, the work-clothes payment history list breaks when paging. The page-count calculation produces something like "2,25", which cannot be parsed back as a number. Paging should work the same whatever the device language is.

In WorkClothesPayHistory the total page count comes from dividing total by pageSize and formatting the result with DecimalFormat("0.00"). That string is parsed with Double.valueOf and then rounded up with Math.ceil. DecimalFormat takes its symbols from the default locale, so in comma-decimal locales it writes "2,25". Double.valueOf only accepts a dot and throws NumberFormatException, so the "load more" logic fails. The same pattern appears in several other list activities, so I will fix them all the same way.

The smallest change is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. The output is then always dot-separated, whatever the device locale. Computing the ceiling straight from the integers would remove the string round trip entirely. But it would also change how results round in some cases, so I keep the current two-decimal behaviour. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that total 45 with pageSize 20 gives 3 pages without throwing.